When the bookmark/join button on the profile sheet toggles between bookmarked and unbookmarked, only its icon tint and background change. The button's label text keeps its old color. It can clash with the new background or become hard to read. The text color should follow the icon tint in both states.

In DorteRexProfileSheet, when a bookmark is added or removed, the code sets the joinButton's drawable tint to TERTIARY_FONT_COLOR or PRIMARY_FONT_COLOR and then notifies bookmarkAddedListener. Nothing updates the label's text color, so after a toggle the text keeps whatever color it had before. That is why icon and text no longer match. The fix is to apply setFontAndTextOpacityColor with the same color string right after each setDrawableTintColor call. Text and icon then always agree. I'm reusing the existing view helper rather than setting the text color directly, which probably keeps opacity handling consistent with the rest of the app.

The same mismatch shows up wherever bookmark buttons are styled. ExhibitorDetailCallback's initial binding of this joinButton, AttendeeAdapter, SpeakerListAdapter and MeetingActionListener each need the matching call, using the color already passed to their tint. A test should check that after each toggle the button's text color equals its drawable tint, in both the added and the removed branches.